The Camera activity carries a handful of needless constructs that lint and IDE inspections keep flagging. There are casts to int on Math.min and Math.max results that are already ints. A manufacturer string is set to null and then assigned straight away. A local int only copies the TAKE_PICTURE or SELECT_PICTURE request code before it is passed on. These hide real warnings and make the capture and gallery flow harder to read. The goal is to clear this noise while keeping the behaviour the same: which intents are started, which request codes are used, and how the screen and photo dimensions are computed.

In onCreate the activity reads the display metrics. It puts the shorter side into anchoScreen and the longer into altoScreen, so the decode limits match in portrait and landscape. Both values pass through Math.min and Math.max with an (int) cast. The dimensions that come in are already ints, so the int overload is chosen and the cast does nothing. The same pattern sits in the decode path, where anc and alt come from opts.outWidth and opts.outHeight before the halving loop. Dropping the casts changes no value. The halving, including the 3000x4000 on 720x1280 example in the comment, behaves exactly as before.

The camera click handler declares manufacturer as null and assigns Build.MANUFACTURER.toLowerCase(Locale.ENGLISH) on the next line. I fold that into a single initialised declaration. Locale.ENGLISH stays, so the samsung check is not affected by locale. The handler also copies TAKE_PICTURE into a local lInt and passes that in three places: the samsung branch that records hora_foto, the branch that targets Temp.jpg through Uri.fromFile, and the MediaStore insert fallback. The gallery handler does the same with SELECT_PICTURE. I pass the constants directly. onActivityResult keeps matching on the same codes, so nothing downstream changes. I deliberately leave the branching, the try/catch and the EXTRA_OUTPUT handling as they are. Restructuring the duplicated startActivityForResult calls into one exit point would be tempting. But it would tangle with the samsung path, which starts the activity without an output target, and that is not the point of this cleanup.

The same warning sweep covers other classes. In GameView.doCaptura the local Canvas c is only an alias for canvas1. The fotoscaledShot==null and bmpShot==null ternaries sit inside blocks that already tested for non-null, so they can go. In DescargarTodo, getWidth, getHeight and setLayoutParams are plain View methods, so mView needs no ImageView cast for them. The cast stays only where setImageDrawable needs it. Those edits follow the same rule: remove redundancy, keep behaviour.

There is no logic here for a new test to target. What matters is that existing behaviour holds. Both buttons should still launch their intents with TAKE_PICTURE and SELECT_PICTURE. On a device reporting a samsung manufacturer the capture should carry no EXTRA_OUTPUT. On others the output Uri should point at the tdir Temp.jpg or the MediaStore fallback. Decoding a large image should give the same scale factor and orientation-independent bounds as before. A check of the computed anc/alt for a landscape bitmap against a portrait screen would pin that down.